The two 200 ms scroll animations in the presenter actions keep their running offset in a primitive int holder. The surrounding code works with boxed Integer values, so the two do not fit together cleanly. The offset holder should carry a boxed Integer, and the animations must behave exactly as before: the same start offsets and one-pixel first-frame deltas.

Each of the two cases builds a ValueAnimator with ofInt, sets an AccelerateDecelerateInterpolator and a 200L duration, and tracks the last applied offset in a Ref.IntRef (intRef and intRef2). The starting offset depends on layout direction. Case 2 starts at 0 for left-to-right and at the full width for right-to-left. The other case mirrors that. Each later frame's delta is measured against this offset. The holder is probably read and written alongside boxed Integer values, such as the animator's animated value. That is why I am changing both holders to Ref.ObjectRef<Integer> rather than leaving unboxing scattered around the listener code. This fits the wider cleanup in other files, where cart and pager values are also passed around as Integer.

The catch is the default value. IntRef starts at 0, but ObjectRef starts at null, so any arithmetic before the offset is assigned would fail when unboxing. In both cases the direction check assigns the offset before the animator runs, so I expect null never to be seen. I still need to check that every read of element goes through a cast or unbox that compiles against Integer. A test should pin down the first-frame delta in both directions for both animations.